The bank card screen still calls the old names of the file-handling helper and the card-submission presenter method, which are being renamed across the project. It has to follow the new names so it keeps compiling and behaves exactly as before.

Right now the image-pick result loop passes every picked path to FileUtil.handleFile, even though only the first picture goes on to recognition. The submit path calls bankCardPresenter.addBankCard with the branch id (not the head bank id), the card number, the recognised user name, the switch as 1 or 0, bankUserId, and the trip_order_num extra, which is passed as is even when it is null. The helper and presenter are being renamed to FileUtil.checkFile and saveBankCardTemp, probably to say more plainly what they do. The same kind of API cleanup is happening in other screens, such as the adapter calls in SelectProvinceActivity.

I am only switching the call sites to the new names. I am not wrapping the old names or changing the arguments, so the ordering and the loop over every file stay as they are. I still need to check that the renamed methods keep the same signatures and behaviour, and that no other callers of the old names remain. A test should check that submitting sends the same six arguments, including a null trip order, and that each picked file passes through the file step.